The register screen and its sibling screens that host step flows refer to their toolbar, fragment manager, lifecycle observer and binding-inflater types through short names that say nothing, such as q_2, a, c, l and u.s.b.l. Anyone reading or changing the toolbar and back-stack wiring has to guess what each type is. These declarations should use the standard, readable names for the action bar, fragment manager, lifecycle observer and owner, and the inflater function type. This must not change behaviour: the toolbar and the back-stack-driven action bar should work exactly as before.

Right now RegisterActivity registers an anonymous lifecycle observer in its constructor, typed as q.p.c. Its callbacks take a q.p.l owner. In callback c it sets up the toolbar, wires the navigation click to router.b(), calls updateNavigationIcon once, and adds a back-stack listener to the manager returned by w2(). That manager is typed q_2, and the listener is typed q_2.g. The static updateNavigationIcon reads the entry count with L() and the action bar from B2(), typed a. It shows the action bar when the count is greater than 0 and hides it otherwise. getBindingInflater declares its return type as u.s.b.l. None of these names tell a reader what they are, so the code is much harder to follow than its logic warrants.

The need is readability, not a fix in behaviour. The usage makes the roles clear. q_2 is the fragment manager, because w2() returns it and L() gives the back-stack count. a is the action bar from B2(). c is a lifecycle observer that gets owner callbacks. l is the lifecycle owner. u.s.b.l is a one-argument function from LayoutInflater to the binding. So I will import androidx's FragmentManager, ActionBar, DefaultLifecycleObserver and LifecycleOwner, and write the inflater return type as kotlin.jvm.functions.Function1. I am only renaming types. I am not rewriting the observer into a different shape or renaming callback methods. The overrides stay named c, a, b, f, g, h, and a, b, f, g and h still forward to q.p.b. The nested listener stays FragmentManager.g, and the fields and calls (j, L(), w2(), B2()) stay the same. Renaming members as well would spread well beyond these files and risk breaking overrides, so I keep the scope to type names.

The same pattern appears in MyDataActivity, FeedbackContainerActivity and MyClinicActivity. Each has the same observer shape, q_2 usage where relevant, and the same getBindingInflater signature. I will give them the same treatment so the screens stay consistent. Other files probably need the matching change too. I still need to check that the referenced types resolve to these names: that the base classes declare w2(), B2() and getBindingInflater with these types, and that f_3.a accepts a DefaultLifecycleObserver. Otherwise the overrides will not compile.

The main edge case is signature compatibility. An override of getBindingInflater with a different return type, or an observer callback whose parameter type no longer matches the interface, either breaks the build or silently becomes an overload instead of an override. That overload would leave callback c unused, and the toolbar would never be set up. I will confirm each @Override still binds. The lazy creation of the listener list when fragmentManager.j is null must stay exactly as it is.

A test should pin the behaviour. After the lifecycle reaches callback c, the toolbar is set as the action bar. With an empty back stack the action bar is hidden. After one fragment is pushed it is shown. After popping back to zero it is hidden again. Navigation clicks should still reach router.b(). The same checks apply to the sibling screens' back icon and toolbar setup.